Several Robolectric keyboard tests each carry their own copy of the same gestures. These are tapping a key by sending a touch down and up at its position, and opening an emoji panel tab and then a page within it. The copies are drifting apart; one key-tap loop skips the layout afterwards. The tests should share one way of driving the keyboard like a finger, so they stay consistent and easy to write.

In ToolbarTest, type looks up the MainKeyboardView by R.id.keyboard_view, gets the Key for each character, sends ACTION_DOWN and ACTION_UP at key.mX + 1, key.mY + 1, and then calls host.layout(). GifTabTest has nearly the same tap, plus code that opens its GIF tab and scrolls the pager. AppLaunch repeats the tap in two places, once for CODE_EMOJI and once in searchGifs, and has an openTab of its own. The searchGifs loop never lays out between keys, and the emoji tap only idles the main looper. I am moving these gestures onto ImeHost, because every test already holds a host and the host owns inputView and layout(). The tap does one layout per key, so type becomes a loop of host.tap(c).

That lets ToolbarTest drop its SystemClock, MotionEvent, Key and MainKeyboardView imports. The other tests need the same cleanup. Tab opening also moves to the host, with the pager settling over a fixed number of idle steps. Typing should still end with the same text in the field and the same toolbar state as before.